The chat message holders still expose their state through Java-style accessor functions: `getActionListener()`, `getMessageModel()`, `getDateView()` and `getErrorMessage()`, which wrap private fields. Subclasses such as the layout message holder, and outside code such as the new-message item animator, must call these wrappers. That is verbose and unidiomatic in Kotlin.

I want these values read as plain properties from subclasses and from other code. The existing `setMessageModel` and `getContainer()` calls must keep working. Error display, date visibility and the error bottom sheet must behave exactly as they do now.

Today `ChatMessageHolder` keeps `actionListener`, `dateView`, `container` and a `lateinit` `messageModel` private. It adds one-line functions that return them. The error-status branch in the bind logic goes through `getErrorMessage()` from the `ErrorMessageHolder` base. The companion `onErrorClick` also uses `holder.getMessageModel()` and `holder.getActionListener()` to open the bottom sheet. `LayoutMessageHolder`, `BaseChatHolder` and `NewMessageItemAnimator` all depend on these wrappers.

I'll make `actionListener` and `messageModel` public, because code outside the class hierarchy reads them; the animator checks `messageModel.message.chat.status`. `dateView` and `container` become protected, since only subclasses need them. Then I can drop the wrapper functions. Two JVM signature clashes need care. A public `var messageModel` would generate a setter with the same signature as the existing `setMessageModel(NewChatModel)` function. A `container` property would collide with the `getContainer()` that `onErrorClick` and `LayoutCardHolder` still call, which is probably declared elsewhere in this file and still needs a look. Renaming those two generated accessors with `@set:JvmName` and `@get:JvmName` is the smallest fix, and the functions callers already use stay in place. `ErrorMessageHolder` is internal right now. It probably has to become public, because a public abstract class can't extend an internal one, and `errorMessage` needs to be reachable as a property.

All call sites need updating: the layout holder's `bindContent` and `updateLayouts`, `BaseChatHolder`'s error block, and the animator. The unchanged `ZDSkipUtil.isSkipped(messageModel)` call needs a companion-level overload alongside the extension. Tests should check three things. An ERROR message that is skipped shows error text with a click handler. An ERROR message that isn't skipped but is clickable shows the text. Any other status hides it. `onErrorClick` should also forward the holder's own model and listener.